Two things are broken on the new-expense screen. The currency button never shows its flag: the image it asks for is not named after the currency code (for IDR it should load the IDR flag). When tagging is turned on and people are picked, the picker returns them but they never appear on the form. Both should work: the flag of the shown currency should load, and tagged people should be listed by name on the form, with the expense still saving normally afterward. Both behaviours need tests so they don't silently break again.

The detail-transaction controller builds the flag address from JJUConstantConnection.getURL_FLAG() plus currentPersonalCurrencyModel plus ".png". That concatenates a model object, not a currency code, so the request goes to a path the server has no file for. The same method already has currencyName in hand, since it uses it for the amount text watcher and the currency label. Building the address from currencyName is the smallest fix. I'll keep the rest of that method as it is.

For tagging, onActivityResult in the transaction controller handles other pickers but has no branch for the person-picker request codes, so the returned list is dropped and nothing refreshes. I'll add a branch for 52 and 54. Code 52 means "people just added", so they are appended to taggingList. Code 54 returns the whole edited list, so taggingList is cleared first and then refilled. After that, taggingContainerView.refreshView() redraws the rows. The cash-advance detail controller has the same gap, so it gets the same branch there, gated on resultCode 111. The payload under "Data" is read with a non-null assertion. That is acceptable because the picker always puts the list there on a 111 result, but it is worth keeping in mind.

On the test side, the existing expense test opens the screen, clicks the category row, waits for the categories to arrive, checks the picker request code is 29, and feeds back Transport. The new tagging test needs that same setup, so I'll move it into a private helper, openWithTransport, and have both tests call it. The helper also clears JJETransactionCategoryPickerDataHolder after opening the screen and before clicking the category row. Otherwise a list left over from an earlier test could pass the wait before this test's fetch has finished. The comment about Transport needing no receipt goes on the helper, since that is why every caller uses it. The first test keeps its own assertion on the categories GET.

The flag test only needs to start the activity. It waits until any request under /files/flags/ reaches the stub server and then checks that the first one is exactly /files/flags/IDR.png. Asserting the full path, not just that some flag was requested, is what catches the bug, because the old code also made a flag request, just with the wrong name.

The tagging test first turns on the preference features_expense_29, which is probably what makes the tagging container appear. It then clicks the JJETaggingAddView inside taggingContainerView. The add buttons ignore a second tap until the main looper has run, so I idle the main looper before reading the started activity. I check that the started activity is JJEMultiplePersonPickerActivity and return two people with result code 111. The assertion reads tagPersonNameTextView from each JJETaggingView child of tagContainerLinearLayout and skips any child that is not a JJETaggingView, such as the add button. The names must come out as Dina Pratama then Rudi Hartono, in that order.

The tagging test also checks that tagging doesn't block saving. It enters an amount, submits, waits for the activity to finish, and expects result code 100, the same code the cash-advance test expects on a successful save. The cash-advance fragment test gets a matching tagging test, and it moves to a shared, lazily created stub server that is stopped once per class.